On the park detail pages, accepting the guide-map download records the web version in the local version table right away, before anything has downloaded. If the download fails or is interrupted, the page believes the map is current: it stops offering the download and opens an empty map. Once one download job exists, no prompt ever appears again on that page, even after the job has ended. A web version that cannot be read is also mishandled. The local version should change only after the package is actually in place. A failed download should be offered again. An unreadable web version should still lead to a download offer. Pressing update again while a download is running should leave that download alone and tell the user. The tests should cover all of this.

The current test for installing each park's package presses the positive button and then asserts right away that the local version equals the web version. That assertion captures the behaviour I want to remove. The pages write `WebVersion` into the version row inside the dialog's click handler, before `startDownloadJob` runs. After that, every later check finds local equal to web and goes straight to the map, whether or not the package ever arrived.

The fix moves the write into the download job, which receives the web version and stores it once the package is downloaded and unpacked. The other approach would be to keep the early write and roll it back on every failure path. That means tracking each way a download can fail, and an interrupted process would still leave a wrong row behind. Writing on success covers all of those cases at once. Three more changes follow from it. A local version of 0 now means "not downloaded", so it no longer counts as equal even when a failed web lookup also returns 0. A finished job must not block a new prompt, so the guard also accepts `AsyncTask.Status.FINISHED` and not only `download_job == null`. A non-numeric `versionNum` must fall back to 0 instead of throwing, so `NumberFormatException` is caught next to `JSONException`. Each page also stops its job in `onDestroy`, so leaving a page does not leave a download running for an activity that no longer exists.

In the test file, the per-park assertion changes to expect 0 while the package is still downloading. It still expects the web version once the area is gone and `info.txt` matches. After that, a click on the top-right button must start `MapActivity`. That click opens the map only if the version was written once the package arrived. The wait-then-get pattern for a started activity now appears several times, so I am pulling it into a small helper. The raw SQL update also gets a helper that takes an id and a version as bound arguments.

For failure, I break `TempFileManager.MapPackageUrl` by appending to it and open the hongmei page. I press the positive button and wait for the download area to hide. The version for that park must still be 0, and tapping again must show the prompt again.

For an unreadable version, I run a local `HttpServer` that answers with `versionNum` set to "?". I point the zijing, qingfeng and jingchuan version URLs at it through reflection on `WebserviceUtils`, then check that each page still offers the download instead of crashing. Then I set version 15 to 1 and check that the zijing page opens `MapActivity`. This pins that a page with a recorded local version still opens the map when the web lookup is unreadable. Exactly which branch produces that is something I still need to confirm in `DetailsActivity`. I need to make sure the reflection changes do not leak into other tests, probably through the existing setup.

For a repeated update, I use a `ServerSocket` that accepts connections but never answers, so the download hangs. I press the neutral update button twice. The area must stay visible both times, and the latest toast must be "压缩包正在下载中，请勿重复点击。". That shows the running job is kept and not replaced. The socket is closed in a finally block.